Several Robolectric tests, GameTutorialTest among them, only pass when the app's start-up can decode pictures, which it does whenever a test runs the app. The toast shadow is also registered per class instead of for every test. Each class should get working picture decoding, and every test, plus the app's start, should see toasts with a view.

GameTutorialTest registers ToastWithView through @Config(shadows = ...). That shadow gives Toast.makeText a view holding the platform's LinearLayout with the text, which GameDetailActivity2's like toast adds its icon to. Registering it per class means only the annotated classes get it, and the app's start runs before any of that. The shadow is moving to the cn.melsarel.sns package and is being declared in robolectric.properties, so every test and the start get it. That makes the class-level @Config redundant here and in DiscoverRulesTest. I will drop it along with its import.

Pictures are decoded as the start runs the app, so GameTutorialTest needs real bitmap decoding. I am giving it @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as MyAccountTest, BabyInfoTest and WriteNoteTest. Setting this per class, and not globally, keeps native graphics to the classes that decode pictures. I still need to check whether this file uses anything else from the Config import, and whether it needs an import for ToastWithView's new package. A test should show that the like toast still carries its icon and that album pictures decode without failing.